The Store fields used for Google Places data have misleading names. `region` actually holds the place's Reference token, and `state` holds the Google Places URL. Anyone reading the places lookup, the feedback form or the result batching is misled about what these values are. They should be named for what they contain, with behaviour unchanged.

Right now, when stores are parsed, the "Reference" value from the JSON goes into `store.region`. `fetchPlaceDetails` then builds the details request from `store.region` and writes the result's "url" into `store.state`. Neither name fits. `region` looks like geography, and `state` sits next to zipCode, street and city, so it reads as part of an address. It is really the Places URL, which StoreFormFragment sends as "GooglePlacesUrl". ResultBatch also keys its overflow logic on whether `region` is empty. I'm renaming the fields to `placeReference` and `googlePlacesUrl` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

Store is Serializable and passed through Intents. Renaming fields changes the serialized form, which probably only matters for persisted or cross-version data and still needs a look. Every reader has to move together: FeedbackApi, StoreFormFragment, ResultBatch and its comments (including the German one), and the tests that set the reference directly. The existing tests should still pin down that "ref-unknown" produces the not-found error. They should also check that reference-less trailing items still move to overflow.